When the pop-up screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the navigation-bar title and the top-right action text are lost or wrong. They are rebuilt from static fields on the fragment base class, which may have been reset or overwritten by then. The screen should come back showing the same title and top-right text the user last saw, including any title changed at runtime through the public title setter.

Right now onCreate always fills the title from BackHandledFragment.titleResId, falling back to BackHandledFragment.title. It fills the top-right label from topRightTextResId, falling back to topRightText. These are static fields, probably set by whoever launches the activity just before starting it. On recreation those statics may be empty after process death, or they may point at a different screen launched since. So the restored activity shows a blank or wrong header. Any title set later via setNavigationTitle is also dropped, because nothing persists it.

I'll save what is actually on screen in onSaveInstanceState: the current text of mTitleView, and the top-right text only when that view is VISIBLE. Otherwise I save null, so the existing TextUtils.isEmpty check keeps the label hidden after restore. In onCreate, when savedInstanceState is non-null, I read both values from the bundle instead of the statics. Passing the values as intent extras would also work, but it would not capture runtime title changes, and it would mean touching every launcher. Saving the rendered state covers both concerns inside this one activity. The bundle keys are private constants.

One edge case is the null title after restore when none was saved. setText(null) just shows empty text, which matches saving an empty title. The top-right click listener and gShowNavigationBar are left as they are. gShowNavigationBar is also static and may need the same treatment, but that is worth a separate look. A test should set a custom title and top-right text, recreate the activity, clear the statics, and check that both come back. It should also check that a hidden top-right label stays hidden.